The 预览 screen reached from 小程序配置 shows the agent's impression tags (for example 专业 and 耐心) stacked one per row instead of flowing side by side. Short tags should sit next to each other on one row, as a tag cloud is meant to look.

MPManagePreView2Activity receives the tags through the "impressionList" string-array extra and fills the container R.id.fl_tag with one child per tag. On screen, each child starts a new row, so the second tag's top is below the first's. The customer screens' tag flows (tfl_cluetag, id_flowlayout2) get the same side-by-side check. A shared cause would probably lie in how the flow container measures or lays out its children, such as a child being measured to full width. It is probably not something specific to this activity, so I want to fix it where the flow layout places children, not by patching each screen. I still need to look at that code to confirm.

The test should start MPManagePreView2Activity directly with two short tags, "专业" and "耐心", as 小程序配置's 预览 hands them on. After a sync, it should assert that child 0 and child 1 of fl_tag have the same getTop(). Two short tags must fit on one row, so equal tops pin side-by-side flow without depending on exact pixel widths.